The picture holder for the moments list no longer builds against the current shape of the classes it uses: the like-icon helper, the nine-image layout, the moment bean's like flag and the stat exposure call. The video, repost and link holders are being brought in line with the same APIs. This one needs the same treatment so the moments feed compiles again. Its behaviour must stay as it is today: the like toggle and its animation, the big-image viewer with shared views, and the greet and chat exposure stats.

Today `MomentsListV2PicHolder` reaches into its collaborators using property syntax. It reads `Rubbish.likedIcon` and `Rubbish.likeIcon` and `binding.layoutNineImg.views`. It writes the like state through `data._like`, and it passes `null` as the fifth argument of `Stat.exposure` for the greet (1362) and chat (1040) events. The sibling holders are being updated from the same starting point. The video holder switches to `Rubbish.getLikedIcon()` and `data.is_like`. The repost holder switches to `layoutNineImg.getViews()`. The link holder drops `set_like` for `is_like`. From that I take it the collaborators now expose these as explicit getter functions and a plainly named `is_like` field. The old accessor forms no longer resolve, and this file has to follow.

The like handler is the bulk of it. Both branches keep their order: call `MomentsPresenterV2.like(data.mid, 0 or 1)`, set the flag, adjust `likes_count`, refresh the text, icon and colour. I only change how the flag is written, to `data.is_like = 0` and `data.is_like = 1`, and how the icons are read, to `Rubbish.getLikedIcon()` and `Rubbish.getLikeIcon()`. `data.isLike` is still what the branch reads. I assume it derives from `is_like`, but that relationship needs a look in the bean, because a mismatch would break the toggle silently rather than at compile time. The animation keeps its fallback. If `Rubbish.getLikeIcon()` returns an empty string, `imgAnim` plays `R.drawable.img_double_like_1`. I also keep the `setImageResource(0)` and `VISIBLE` steps before it.

For the stat calls, `Stat.exposure` probably no longer accepts a nullable map in that slot. Passing `hashMapOf()` is the smallest change that satisfies the signature. I still want to check that the stat code treats an empty map the same as it treated `null`, so no empty key or extra field shows up in the reported payload. The `mapAny` block with `moment_id` and `moment_uid` stays as it is.

For the image viewer, `views` becomes `getViews()`, and the `swapList` call and the `toTypedArray()` conversion stay as they are. The url list is now built with `mapTo(mutableListOf())` over `imgs_list` instead of `map`. Something downstream probably needs a mutable list, likely the same reordering that `swapList` applies to the views, so the urls and views stay aligned with `position(p)`. I should confirm which consumer needs it rather than assume. If only the views get reordered while the urls do not, the viewer would open on the wrong picture. That is the edge case I care about most here, along with a null result from `getViews()`, which the `?.let` still handles.

A test should check several things. Tapping like on an unliked moment sets `is_like` to 1, raises the count by one, loads the liked icon and plays the animation, falling back to the bundled drawable when the remote icon is empty. Tapping again restores the previous state. Tapping a picture opens the viewer on the tapped image with matching urls and shared views. The greet and chat buttons each report their event with the moment id and author id. The other holders and any remaining callers of the old accessors have to move over at the same time, or the build stays broken.